The chat composables file does not build with the rest of the chat picker code. Its locals and several parameters use type names that match neither the Compose library nor the classes around it. The new restart blocks and the sheet content pass toggle callbacks as one-argument functions and the list scroll state as Compose's LazyListState, but this file's signatures expect other types. I want the file to compile and link cleanly against the real Compose types and those callers, with no change to what the chat rows, picker cards or chat sheet do at runtime.

Right now the composables in this file declare their locals with names such as SlotMarker, ReadableState, Callback, ShapeStyle, ListScrollState, EffectBlock, VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. The values behind those locals come from the Compose runtime and layout helpers. The remembered slot comes back from nextSlot, the avatar state is cast to MutableState, the row and column policies come from rowMeasurePolicy and columnMeasurePolicy, and the list state comes from ListScrollStates.remember. The file also uses Modifier, CompositionLocalMap and MutableState without importing them.

The immediate need comes from the restart blocks for chatPickerSection and filteredChatResults. They call back into these functions with Function1 for the source and destination toggles and for the per-chat toggle in the sheet. FilteredChatsContent takes a LazyListState and a Function1. Because this file declares those parameters as Callback and passes a ListScrollState, nothing lines up.

My approach is to type every local and parameter with the Compose or function type the value actually is. The sentinel compare only needs an Object, since it is an identity check against Empties.EMPTY. The avatar bitmap becomes State, which MutableState already satisfies. Effect blocks handed to launchedEffect and launchedEffectOn become Function2, and the toggles become Function1. Shapes become Shape, the vertical alignment becomes Alignment.Vertical, and both layout policies become plain MeasurePolicy. I also add the imports for LazyListState, CompositionLocalMap, MutableState, State, Alignment, Modifier, Shape and MeasurePolicy.

I considered keeping the local names as thin wrappers or subclasses over the Compose types. That would leave two names for one thing, and it still would not match the Function1 and LazyListState that the new blocks already use. Widening to the library interfaces is simpler and sets no new contract.

A few things need checking as I go. Palette.primary must really be a Shape, and Alignments.CENTER_VERTICALLY must be an Alignment.Vertical, or those assignments will fail. The Function2 here should be the same one the restart blocks and effect lambdas implement. ListScrollStates.remember should return LazyListState, since that value goes straight into FilteredChatsContent.

Some parameter names are unclear. The toggle in filteredChatResults is called shimmerEnabled, and the composer is called address. I change only their types so that the positional calls from the blocks stay valid. Behaviour should not move at all. The EMPTY check still decides first-composition initialisation for the avatar, query and picker-mode slots. The launched effects are still keyed on chatId and fileId, and on the results list. The change-bit masks are untouched.

For verification, the main check is that the module compiles with the restart blocks and FilteredChatsContent in place. Beyond that, a composition test should confirm a few behaviours. A chat row loads its avatar on first composition and reloads only when the chat or photo file id changes. The sheet's query starts empty and filters titles case-insensitively. Toggling a chat in the sheet reaches the Function1 supplied by chatPickerSection. A disabled picker card is drawn at 0.38 alpha and ignores clicks.